The download fragment is hard to read and maintain. It reaches its context, host activity and fragment manager through accessors with unclear names (E0, T0, n0). Its load-more helper and callback use types whose names say nothing (c, l_2, g_2), and it imports NavigationHelper from a package that no longer matches where that class is referenced elsewhere. I want the fragment to use the standard Fragment accessors and the readable load-more wrapper types, with the correct navigation import. Behaviour must not change. The sibling History, Search and Progress screens need the same cleanup so that all of them read consistently.

DownloadFragment gets everything from its host through short, unclear methods. E0() supplies the context for launching DownloadEditActivity, for the forecast toast, for DeviceInfo.platformTag and for MusicServiceUtils2.enqueueContent. T0() is passed to ActionSheetFragment.show2. n0() is cast to PlayerView2, used for onBackPressed on the toolbar, and checked against AppCompatActivity before setSupportActionBar. From how each one is used, I read them as getContext(), getParentFragmentManager() and getActivity(). The surrounding files in the same sweep map them the same way, so I apply that reading here without changing what any call site does.

The load-more helper is typed as a bare c, and the code builds it with j.g.a.a.c.i(feedListener). Its callback is an anonymous j.g.a.a.a.l_2 with a method a(g_2). I switch these to the LoadMoreWrapper and LoadMoreAdapter types: the field becomes a LoadMoreWrapper built with LoadMoreWrapper.with, and the callback becomes an OnLoadMoreListener whose onLoadMore receives a LoadMoreAdapter.Enabled. The body stays the same. It logs "load more" and calls loadMoreHelper.d(true). I leave the configuration calls b, f, e, g and h, the layouts they receive, and d as they are. I can't tell what each of them means with confidence, and renaming them would reach past this file into the wrapper type. For that reason I don't touch them here. HistoryFragment gets the same treatment, and its callback still calls viewModel.loadMore().

I also correct the NavigationHelper import. This file imports it from app.core, and HistoryFragment imports it from shared.app.core.navigation. Both should point to app.core.navigation. Probably the class lives there, but before building I need to confirm it and check for any other imports that use the old paths.

There is a simpler option: keep the odd accessors and add a comment at each call site, or wrap them in well-named helpers on BaseFragment. That would leave two names for the same thing. It would also keep every reader guessing whether the helper does something extra. The standard Fragment methods are what anyone working on this code expects, and the other fragments in this sweep (SearchFragment's onCreate, onCreateView, getArguments; ProgressFragment's getValue and getContext) already move that way. Being consistent across files matters more here than keeping each change small.

Edge cases stay as they were, and I don't want to hide them. getActivity() and getContext() can return null once the fragment is detached. The toolbar back lambda and the PlayerView2 cast in onVoiceSelected assume an attached host that implements PlayerView2. That assumption was already there before this change. The AppCompatActivity instanceof check still guards setSupportActionBar. A forecast item still shows only the release hint and never plays. The preview, blockPlay and canPlayOther branch still plays through playAlbumContent. Every other case still updates the card with the tracking tag.

Most of the check is a clean compile across all the touched fragments, since any mistaken mapping between accessor and type would show up there. After that, I'd like a fragment test or a manual pass over the download screen that pins down the main behaviours. The edit menu item should open DownloadEditActivity. A plain voice click should show the action sheet. A forecast item should toast its release hint. The detail click should enqueue the content. The back arrow should leave the screen. Scrolling to the end should show the load-more footer and trigger the listener, which logs and calls d(true).